Many accessors in the preference helper have names that say nothing about the setting they read or write, such as readOptionalFlag, isEnabledDefaultFalse, getLevelPreference and saveText. Callers, including the tab icon code, can't tell what is being checked without opening the helper. Each accessor should be named after the setting it handles so call sites read correctly and wrong-key mistakes are easier to spot. Behaviour must not change.

In the base activity, the alert tab icon picks between the "new" and plain drawables by calling preferenceUtil.readOptionalFlag(). It does this when resetting the icons, when highlighting tab 5, and when updating the alert tab's clickable state. That method reads KEY_NEW_NOTICE with a default of false, and its doc comment says it is true while the notice list holds unseen notices. The name hides all of that. The same problem runs through the helper: getBooleanPreferenceDefaultTrue and getOptionIsEnabledDefaultTrue describe defaults, not meaning, and saveString, storeString and saveText are interchangeable to a reader. I'm renaming each accessor after its key, for example getNoticeFlag, isScanOnLaunch, getSound and getEncryptionKey. I'm not adding documentation or wrapper methods, because the old names would still invite misuse.

This is a pure rename. Keys, defaults and the debug logging in the encryption key getter all stay as they are. Every caller has to move over in the same change, or the build breaks. Here that means the three call sites in this activity, MainActivity's alert icon branches and scan-on-launch check, SoundListAdapter, and probably other fragments. NoticeListFragmentTest should assert through the new name, and it should still find that the flag is false after the list is viewed and that tab5 shows menuic_alert_on.